The wall adapters cannot tell whether a screen's items may be picked for the owner's wall; every wall behaves the same. Wall screens need a way to mark their items pickable. The adapter's built-in tap handling should also register through the same listener call the screens use.

Today BaseWallAdapter has only selectionMode and selectedIds. Its init block assigns a lambda straight to itemClickListener. In selection mode, that lambda toggles the tapped item's message value in selectedIds, removing only the first match when values repeat. Nothing on the adapter records whether a given wall's items are pickable at all. I am adding a public selectable field that defaults to false, so every wall stays unpickable unless its screen turns it on. It is @JvmField, like selectionMode, so Java callers read it the same way. What reads the flag, and which screens set it, still needs a look.

I am also changing the init block to call setOnItemClickListener instead of assigning the property. The gift and head-wear fragments are moving from setting callback to calling setOnItemClickListener, and the base adapter should match. One risk needs checking. If a screen later calls setOnItemClickListener on a BaseWallAdapter subclass, it probably replaces the selection handler instead of adding to it. A test should confirm that taps in selection mode still add and remove entries in selectedIds, and that selectable starts out false.